The traffic formatting helper in CommonUtil is called ConvertTrafficToStringFromMB, but it takes a byte count (its own comment says 1536 gives "1.5KB"). Every caller on the home screen, the settings usage text and the storage list passes bytes. The name invites someone to pass megabytes or convert twice, which would show wildly wrong usage figures. Around these callers there are also throwaway local names and a couple of unused locals that make the date and alert code harder to follow. Names should match what the code actually does, and nothing users see should change.

ConvertTrafficToStringFromMB takes a long it calls lBytes. It walks up through the B, KB, MB and GB string resources and formats the value in the largest unit that keeps it at 1 or more. So the only thing wrong is the name. In ViewHome, updateTotalData-style code passes GetBillingMonthTotalUsage() and m_lTotalValue straight in. SettingsActivity passes the same billing total for the reset text. StorageMainActivity passes FreeSize and TotalSize. The comment about plans below 1048576 suggests the plan total is also in bytes. All of this fits a function that expects bytes. A name that says MB is a trap for the next person who adds a caller.

I'll rename it to ConvertTrafficToStringFromBytes rather than change what it accepts. Making it match its old name by converting inputs from MB would mean touching every call site's units and risking mismatches. A byte-based wrapper kept next to an MB-named original would leave two names for one behaviour. The body and the output strings stay as they are. Every call site is updated in the same pass: the two in ViewHome, the one in SettingsActivity's consumption text, and the two in StorageMainActivity. I still need a project-wide search for any other caller of the old name, because a missed one would simply fail to compile, which is at least loud.

While I'm in ViewHome, the date handling uses names like simpleDateTemp, simpleDateTemp2 and startTemp. In setNomalTotalDataTextView, the first parses the end bill date with Const.DATE_FORMATE and the second formats the next plan day as "d/M/yyyy". So billDateFormat and nextPlanDayFormat say what each is for. In updateStatisticsUI, startTemp parses both the start and the end bill date, so calling it "start" is actively misleading, and billDateFormat fits there too. Each one is a local in its own method, so reusing the name causes no clash. The parse-failure behaviour described in the comments is unchanged: caEnd stays at now, and both calendars keep the current time.

The SIM status receiver reads RESPONSE_ERROR_CODE into strErrorCode and never uses it. The comment already says only the result code is checked. Dropping the read leaves the nResult == 0 branch exactly as it is. In SettingsActivity, clrBack is fetched from color_black and never used, so it goes. There are a few single-letter locals I'll give real names. In onBtnClickAlert, b is the new notification state, so it becomes bOn. In the seek bar listener, n is a progress value, so it becomes nProgress. In showAlertTextInfo, f1 is the percentage, so it becomes fPercent, and the worked example in the comment that names f1 gets updated to match.

Edge cases are mostly about not changing behaviour by accident. The formatter must still return the same strings for zero, for values just under and over each 1024 boundary, and for large totals. Removing getStringExtra has no side effect on the intent. Nothing else in the receiver depends on that local, so it can go.

For tests, the useful thing to pin is the formatter's output under its new name: 1536 gives "1.5KB", and there should be a value in each unit plus 0. That guards the rename against any accidental edit to the body. Beyond that, checking that the home prompt, the reset consumption text and the storage entries read the same as before is enough. Ideally those checks run against a parse failure of the bill dates as well as a normal date, so the renamed formatters are exercised on both paths.